The field that screens and pages use to reach the hosting activity and its Android context is still called `activityHolder`. The app's own name is Talnolor, and the name should say so and match the rest of the project's naming. This web screen's client has to follow along so that it keeps building and keeps showing its error dialog, its offline message and its external links as it does today.

The WebView client reaches the activity and context through `this.screen.activityHolder` in three places. First, in the error callback it calls `showError` with code 9, but only for failing URLs that start with `urlPrefix`. Second, it checks `RouteHelper.isNetworkAvailable` and, when offline, swaps the description for the localized `haf_error_device_offline` string. Third, during URL overriding it starts an `ACTION_VIEW` intent for URLs it does not handle itself. The shared field is being renamed to `talnolorContext` across the screen and page classes. `ProgressWaitDialog`, `LocationCallback2`, `ResultForwarder`, `ScrollViewAdder` and `ProgressDialogBuilder` all switch to it, so every access here must use the new name or the file will not compile.

I keep the change a pure rename. I could add a local alias or a helper on the screen, but the other call sites just use the field name directly, so matching that is simplest. The `getActivity()` and `getContext()` calls keep their current names, and the conditions, error code 9, the inline HTML page and the intent stay exactly as they are.

The rest of the project still needs a look for any remaining `activityHolder` references. A test should check three things. A prefixed failing URL still triggers the dialog. The offline description is substituted when there is no network. Unhandled URLs still launch `ACTION_VIEW`.